The user's service tier is not being saved and reloaded correctly. It is stored under the wrong preference key, the one meant for the preference itself and not for its stored value. Because of that, the tier a user had may not come back after a restart, or it may collide with other settings. It should persist reliably under its own value key.

Right now UserCredentialRepo caches serviceTier in memory. When the cache is empty, getServiceTier reads it from the service-tier SharedPreferences under PrefUtil.service_tier_preference_key, and the setter writes it under that same key. The name suggests it identifies the preference entry and is not meant to hold the tier string. That key is probably also used elsewhere, for example by a settings screen, so storing the raw tier there risks clashing with whatever else reads or writes it. The fix is to read and write under PrefUtil.service_tier_value_key in both places, keeping the getter and setter symmetric.

I still need to check that service_tier_value_key exists in PrefUtil with a distinct string. Values saved under the old key will no longer be found, so an existing user probably gets null until the tier is set again. I should decide whether a one-time migration is needed. A test should write a tier through the setter, clear the in-memory cache, and confirm the getter returns the same value. It should also confirm the old key is left untouched.